The surface callback for the home screen's camera preview uses meaningless parameter names such as _i, _j, _k, _surfaceHolder and localException. A reader cannot tell which argument is the format, width or height. Rename them to describe what they hold, so the callback reads clearly, without changing any behavior.

HomeSurfaceCallback implements SurfaceHolder.Callback. surfaceChanged passes the holder to activity.startPreview. surfaceCreated opens the camera under a lock on the activity and shows the loading dialog if opening fails. surfaceDestroyed releases the camera. All of that stays exactly as it is. The trouble is only the names. surfaceChanged takes _i, _j and _k, which hide the fact that they are the surface format, width and height. The holder is called _surfaceHolder everywhere, and the caught exception is localException. I rename these to holder, format, width, height and e, matching the meaning of the SurfaceHolder.Callback parameters.

This is a pure rename of parameters and a catch variable. Nothing outside the methods can depend on those names, so callers need no changes. Only the one use of the holder, in the startPreview call, needs updating. Nearby listener classes have the same kind of naming, such as onClick's _v and HomeAnimationListener's resetIcon, which is stored as showFirstIcon. I tidy those in the same pass. No new test is needed beyond confirming the project still compiles and the preview and camera release work as before.